When two or more adjacent entries at the start of the tracked list both need restoring, the click-reset logic in ClickTools skips one of them. That view keeps its pressed background or padding. Every entry that qualifies should be restored and removed, whatever its position in the list.

In three places ClickTools walks a list of maps by index. For each entry that qualifies, it restores the view (background, or padding read from paddingright, paddingbottom and the related keys), calls list.remove(i), and then steps i back only when i != 0. The removal shifts the next entry into slot i. At slot 0 the index is not stepped back, so the loop's increment moves past the entry that was just shifted into slot 0, and that entry is never checked. At any other index the step-back works as intended.

The fix is to always decrement i after a removal. When i is 0, i becomes -1, and the increment returns it to 0. That rechecks the shifted entry and never reads index -1. Iterating backwards or using an Iterator would also work, but an unconditional i-- is the smallest edit that fits the existing loops and their comment. All three sites need the same change. A test should cover a list whose first two entries both qualify and check that both views are restored and the list ends up empty.